Editing an existing diary entry and saving it without picking a new image wipes the entry's attached image. The stored file path comes back empty even though the user never touched the picture, so images disappear from diaries after an ordinary text edit. Saving should keep the existing image unless the user picks a different one on this screen. While in this screen, the unclear calls for the click binding, the toasts and the DAO insert should also move to the readable names the rest of the app now uses.

When the screen opens with an existing `sDiaryBean`, `initData` fills the two edit fields (crossed on purpose, title into `contentEdit` and content into `titleEdit`) but never reads the bean's file path into `mPath`. On save, the update branch calls `sDiaryBean.setFilePath(mPath)`, so unless the image picker ran during this visit, `mPath` is still null and the stored path is overwritten with null. The existing comment above that call already admits this.

I can see two fixes. One is to guard the save so that the path is only written when `mPath` is non-null. The other is to seed `mPath` from `sDiaryBean.getFilePath()` when the bean loads. I prefer seeding, because `mPath` then always means "the image this entry should have", and the save code needs no special case. A newly picked image probably still overrides it, since the picker presumably assigns `mPath`; that path is worth a quick check. An entry with no image loads null and saves null, the same as today. New entries are unaffected because `sDiaryBean` is null for them. Once the path is loaded, the stale comment on the save call should go, and the crossed title and content handling stays as it is.

The rest is renaming to match the other activities. `mDataBinding.a(this)` becomes `setClickListener(this)`, `ToastUtils.a` becomes `showShort`, and the DAO's `insertAdapter` becomes `insertionAdapter`. These only compile if the binding variable and the DAO field really carry those names, so I still need to check the layout variable and the DAO.

A test should cover three cases:
- Open an entry that has an image, edit only the text, save, and confirm the path is unchanged.
- Pick a new image and confirm the stored path updates.
- Create a new entry and confirm it still inserts.